The Moshi JSON adapters, starting with PoiTypeJsonAdapter, call the reader and writer through short opaque method names like p, G, q0, s0, A0, v, O and B. This makes them hard to read and maintain. They should use the library's descriptive public API names so their behavior is clear.

Right now PoiTypeJsonAdapter's fromJson calls reader.p(), loops on reader.G(), dispatches on reader.q0(options), and skips unknown keys with reader.s0() and reader.A0(). It finishes with reader.v(). toJson uses writer.p(), writer.O("name") and writer.B(). What these names mean is unclear from the names. From how they are used they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm mapping them to those public names. The control flow, the mask0 bookkeeping and the check against -2 stay as they are. This is a rename only.

The same renaming has to go across the sibling adapters, including Util helpers such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. A quick round-trip test should confirm that a PoiType serializes to an object with "name" and parses back, unknown keys are skipped, and a missing name still takes the default path.